MiteTroDbMapper, a multi-purpose Function1 dispatcher, still carries branches for walking up to a KeyValueNode's parent, formatting a node as "key=value", and turning a File into a FilePath from its canonical path. Those operations no longer belong with the database mapping. The mapper should cover only its database and settings work and stop depending on the config, continuations and state packages.

The mapper's invoke switches on a case index and casts its argument to whatever that case expects. Case 3 takes a KeyValueNode and returns its parent only if that parent is itself a KeyValueNode, otherwise null. It climbs just one level. Case 4 joins key and value with "=". Case 15 resolves a File to its canonical form and wraps the absolute path in a FilePath, letting any IOException pass out unchanged. None of these touch SQLite or the settings entities. They are the only reasons the class imports KeyValueNode, FilePath and DirectProperty. I want to delete the three cases and those imports outright rather than leave them as stubs that throw. A stub would keep an index that still looks valid and would only fail at run time.

The other indices must stay exactly as they are. Cases 2, 5, 16 and the rest keep their numbers, and I will not renumber anything, because callers create the mapper with a fixed index. The related changes in other files still need checking. Any place that builds MiteTroDbMapper with 3, 4 or 15 has to move to its new home first, or it will silently fall into whatever the switch does for an unmatched index. Tests should check that case 2, 5 and 16 behave the same as before. They should also cover where the moved behaviour now lives: the one-level parent lookup that returns null, the "a=1" format, and the canonical path that propagates IOException.